When the camera is cancelled or fails to capture, the photo selection dialog drops the stored URI but leaves an empty media store entry behind, so blank items pile up in the user's gallery. Also, the permission callback ignores whether the request was actually granted.

Right now the TakePicture callback, on failure, removes the RESULT_KEY string from the previous back stack entry's savedStateHandle so the host never sees it, then dismisses. The URI in that key probably points to a media store row created before the camera launched. That row stays behind even though no image bytes were written, which is why empty entries show up. Since remove returns the stored value, I can chain on it and pass Uri.parse of it to requireActivity().contentResolver.delete. That covers the only entry this flow created, and if nothing was stored the null check skips the delete.

In the permission launcher the lambda currently discards the Boolean result and only asks hasCameraPermission. I'll name the parameter granted and require it as well as the existing check before restarting the flow. A test should cover a cancelled capture removing both the handle entry and the media row, a successful capture keeping both, and a denied permission not restarting the flow.